Each filter applicator, FilterUpdateSuspender among them, wires up its timeout stream and its immediate and delayed subscriptions with its own one-off helper classes. The behaviour is meant to be the same across applicators, but nothing keeps it so. FilterUpdateSuspender should use the same shared timeout and subscription behaviour as the other applicators. That way a fix in one place applies to all of them.

Today scheduleTimeout in FilterUpdateSuspender defers an ApplicatorSource built from the instance and composes it with an ApplicatorTimeout. The two subscribe paths wrap the work in SuspendAction or DelayedSuspendAction when codecHost is not released. The sibling applicators are moving to one pattern: Observable2.create over a ListenerSubscriber fed by the listener or accumulator collection, then switchMap into WindowedAccumulatorLatest with a scheduler or time provider, plus DeferredSubscription and LensCoreSubscriber2 for the immediate and delayed cases. I'll do the same here and pass this.listeners and this.scheduler, not this. The shared mapper takes the pieces it needs, not the whole applicator. I probably need to confirm that this class has those fields with the expected types.

The released branches stay as they are. A released codecHost still yields AbstractSource5.just(unitValue2) without building a task, and the delayed path still calls CodecHost.release with delayTime. The constructor arguments keep their order. One thing I need to check is that switchMap gives the same behaviour as the old compose: a new emission now cancels the window still in flight. A test should check three things. A released host returns the unit value without running either callback. A live host runs onStarted and onFinished. A burst of listener events within the timeout ends up as the latest window.